Racing monsters cannot yet be driven or reused by the racing screen. Their per-frame logic still stops whenever the panel is paused, when it should stop only once the race has finished. The race also needs to reach each monster's shadow and parrot data, make it jump on a tap, keep stopped racers running in place, and reset a monster for a new race.

Right now Monster.act skips everything except super.act while RacingStage's panel reports isPaused. Otherwise it reads the scroll delta and runs the attack and step logic. The racing flow I'm building treats the end of the race as the point where racers stop advancing, so the guard should test isFinished on the panel instead. After that, super.act still runs, so actions and animation carry on. The other callers of the panel's pause state probably need a look so pausing still behaves as expected elsewhere.

The screen also needs small entry points, not direct field access. getShadow exposes shadowImage. getImage returns the Parrot from getRoute, and the race uses it to turn visibility back on once a racer stops. onTouched delegates to seekTarget to jump at the next barrier. startRunning sets the sprite's time scale to 1 and starts the move loop. resetState clears stepIndex, attacking, finished, dead and inQueue, clears sellable on the data, and builds the sprite only if it is null, because the constructor leaves it out. A test should check that resetState is idempotent and never builds the sprite twice, and that act stops advancing once the panel is finished.